The aptitude submission screen works against the picture selector, LocalMedia and EventBus through single-letter members whose meaning is unclear: `config.G`, `media.b()` and `EventBus.a().d(...)`. Nobody reading the fragment can tell what these calls do, and they do not match the libraries' documented public API. They should be written in that API's readable names. Behaviour must stay exactly as it is: cropping off for the front, back and licence photos, the chosen image path shown in its view, and a refresh event posted after a successful submit. Other fragments that use the same calls should match.

In `CommitAptitudeFrag`, the three picker methods (`selectFrontPicture`, `selectBehindPicture`, `selectLicensePicture`) each build a `PictureSelectionConfig` and set `config.G = false`. Each passes a callback that stores the returned `LocalMedia` and loads `media.b()` into the matching ImageView. Both submit result handlers call `EventBus.a().d(new AuthRefreshEvent())` after toasting and before `popTo(MerchantAuthFirstFrag.class, true)`. From the surrounding code, these members probably mean disabling crop, the selected file path, and posting on the default bus. The names themselves say none of that.

I'm going to replace them one for one with the libraries' public names. `config.G` becomes `config.enableCrop`. `b()` on `LocalMedia` becomes `getPath()`. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. I'm not adding a wrapper or helper. The calls are already short, and an extra layer would only hide the standard API again.

The one point to check is that `b()` here maps to `getPath()` and not to the compressed path. In `MerchantPersonAuthFrag` the same pattern uses `c()`, which maps to `getCompressPath()`. I'll keep each site on the accessor it already uses and not unify them. Otherwise this screen could start showing a compressed file that may not exist yet.

The same renames are needed in `MerchantPersonAuthFrag`, `MerchantAuthFragment` and `PublishAddCaseFrag`. `PublishAddCaseFrag` also uses `b(...)` as a setter, which becomes `setPath`, and `MerchantAuthFragment` has `new Gson().b(...)`, which becomes `toJson`. Any remaining files using these single-letter members still need a search. After that, the project must compile against the public signatures.

A test should pin down three things for this screen:
- Picking each of the three photos opens the dialog without cropping.
- The chosen image's path is what gets loaded into the view.
- A successful submit delivers `AuthRefreshEvent` to a subscriber on the default bus before the pop.

A failed submit must still only show the retry toast.